Permission nodes in the essentials mod are still registered under the old "yurussessentials" namespace, so server admins see and must configure permissions under a stale name that no longer matches the mod. They should use the mod's current ID, and stay in step with it from now on.

Right now the two factory helpers in Perms, admin and node, both build their PermissionNode with the literal "yurussessentials" as the owning mod ID. The description text already says "ixbetorEssentials: ", so only the namespace is stale. That literal is a leftover from the old branding. The farms side has the same problem: ModItems, ModBlocks, ModBlockEntities, ModCreativeTab and the FarmEvents subscriber all hardcode "yurussfarms".

I could just swap in a new literal, but that repeats the mistake. The main mod class IxbetorEssentials should expose MOD_ID. If it doesn't yet, that needs adding and a check that it matches mods.toml. Referencing it keeps every namespace tied to one source. Changing the namespace breaks existing permission grants for anyone on LuckPerms or similar, so it needs a changelog note. A test should assert that every node in Perms reports IxbetorEssentials.MOD_ID as its namespace. Afterwards a grep for the leftover "yuruss" literal elsewhere is worthwhile.